Screens look up a channel's visuals through separate helpers. This adapter uses channelIcon, other screens use themeFor, themeOf or color. The channel filter list should get its icon from the same single channel-style lookup the rest of the app is moving to, so each channel's look is defined in one place.

Today ChannelFilterAdapter binds each row by setting the title, then calling iconView.setImageResource(item.channelIcon.resId). The isArd row shows noChannelFilterString instead of a name, and its icon is INVISIBLE rather than GONE so the title keeps its place. The icon comes from the channelIcon extension in app.channel3. Other screens meanwhile read the theme through themeFor, themeOf or color. Because these lookups are separate, a channel's icon and theme can drift apart.

I am switching the import to app.channel3.channelStyle and reading iconRes from the style object that fromChannelId returns. The fragments and the channel controller already read themeRes from that same object, so the icon and theme now come from one lookup. The binding logic stays as it is, including the INVISIBLE icon on the isArd row and the title text.

channelIcon probably has other callers, so I still need to check them before it can go. A test should check that each non-ARD row shows that channel's iconRes, and that the ARD row keeps its icon invisible.